Several step-2 order submission tests in SubmitOrderTest start with the same four lines of setup. Each one signs in a user, opens the warehouse account with 100 points and 50 fandian, adds one address for 张三 in 北京市, and adds a 2-pound parcel. The copies make the tests long and mean any change to that standard setup has to be repeated in each one. I want the fixture defined once and documented, so these tests read clearly. Their behaviour and assertions must not change.

Three tests repeat the same preamble word for word: step2ShowsWhyTheServerRefusedTheOrder, step2WithoutTheUserInfoReportsItAndAllowsNoPoints and step2KeepsTheInspectionTakesClearedFieldsAndReportsAFailedSubmit. Each calls signedInUser, hits warehouse/open.ashx with points=100 and fandian=50 for that user, registers an address for 张三 in 北京市 with the 1f.jpg image, and adds a parcel of weight 2. After that they go different ways. One reads SESSIONID, one injects a user_info.ashx fault before opening step 2, and one clicks depot_submit_rb3. All three still need the user id afterwards, because at least one passes it to fault.

I will pull the preamble into a static helper on the test class that returns the user id. It gets a short comment describing the fixture: an opened user with 100 points and 50 fandian, one address and a 2-pound parcel in stock. A @Before method is the wrong choice here. Other tests in the class probably need different starting states, and the fault test has to place its fault after the setup but before open2. A helper called at the top of each test keeps that order, as a @Before method also would.

The helper must make the same calls in the same order, so the server state each test sees stays the same. Other tests in the file may use a near-identical setup with different numbers. I need to check for them, but I should only reuse the helper where the values match exactly. No new test is needed. The three existing tests should still pass unchanged.